Several local variables and parameters have misleading or cryptic names: `catagory`, `statuses`, `catasNode`, `hintSet1`, `dataList1`, `ia`, `bRet`, `bNeverUpateApp`. They make the code hard to read and review. They should be renamed to names that say what they hold, with no change in behaviour.

In `PixelJson.readAssetList`, the third parameter is called `catagory`. Yet it is just the JSON key whose array of strings gets read, and `CategoryLoaderImpl` passes "order". The result list is called `statuses`, which it is not, and the node is `catasNode`. I want `key`, `items` and `itemsNode`. The logic stays as it is: open the asset, read the node under the key, add each element's `asText()`, and return an empty list on `IOException`. A missing key would still throw on `itemsNode.size()`, and I am not changing that here.

The same clean-up runs through the other classes: `hintSet1` becomes `newHints`, `completedSet` becomes `checkedSet`, `dataList1` becomes `categoryItems`, `bRet` becomes `released`, and so on. Each rename is local, so there is no caller to update. String literals such as "catagory" and the asset paths must stay as they are, because they match files on disk. A test only needs to confirm that `readAssetList` returns the same strings for a given asset and key as before.